The entity and armor classes that call procedures name their local argument map `$_dependencies`. The dollar-prefixed name is unusual for Java and reads poorly. It should use a plain, conventional name, applied the same way everywhere, with no change in behavior.

In AnglerfishEntity's func_70030_z, the tick override builds a new HashMap on every call. It puts the entity, x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_, and field_70170_p as "world" into it, then passes it to AnglerfishOnEntityTickUpdateProcedure.executeProcedure. Nothing is wrong with that logic. The only issue is the local's name, `$_dependencies`. A `$` in a Java identifier is legal but unidiomatic. Its origin is unclear, and it looks like something special when it isn't.

I'll rename it to `dependencies` and leave the keys, the values, and the call unchanged. The procedure only ever sees the string keys, so it can't tell the difference. The variable is local, so there's no shadowing or field clash to worry about. The same name appears in the other entity classes (Glowjelly, Scalader, SnailGary, Venomglider, Clam) and in the Scalader hide and crab shell armor tick handlers, so I'll rename it in all of them to keep things consistent. No test is needed beyond a compile. At most, a check that the tick procedure still gets the same five keys.